The phone-reservation dialog announces reservation changes through an unclear `o8.EventBus` reference rather than the greenrobot EventBus the rest of the app uses. Subscribers such as home-page game lists may never hear about a new reservation and keep showing stale state. The dialog should post on the shared bus.

ReservePhoneDialog posts a ReserveStateEvent(gameId, 1) in two places. One is dismiss() when `reserved` is already true. The other is the reservation callback, when the response code is 200000 and `reserved` is still false. Both calls go through a fully qualified `o8.EventBus.getDefault()`, and what that resolves to is unclear. Screens that register on org.greenrobot.eventbus.EventBus, such as the horizontal game item, probably never get these posts, so their reserve badges don't refresh. I'll import org.greenrobot.eventbus.EventBus and call it directly. Keeping a fully qualified name would also work, but the import matches how the other classes are being moved over.

The conditions and arguments of both posts stay exactly as they are. I'm not touching the `reserved` logic. ReserveStateEvent still needs a look: the home item now reads `reserveState` from it, and the constructor must fill that field. A test should register a subscriber on the greenrobot default bus, then check it receives the event with the right gameId and state 1 on a successful reservation, and again on dismiss when already reserved.